Several of the test helper classes each carry their own copies of the same small routines: reading the stored "nek" and "rnek" tokens from shared preferences, and adding a customer through custo_chc and pulling out its id. Some tests repeat the same lines inline as well. The copies are identical in intent but drift in wording and are tedious to keep in step. I want the token reads and the add-a-customer step available once, from the shared test backend utility, so every test and helper uses the same path as the app does and there is one place to change it.

Right now Bookings has private nek() and rnek() that call SharedPreference.printSharedPreference on Backend.context(), plus a customer(phone, name) that posts custo_chc and returns customer.id. CustomerData has package-level copies of all three, SmsData has nek/rnek, and StatisticsFragmentTest and MyForegroundServiceTest inline both the token reads and the custo_chc parse. Backend.founder itself reads the tokens inline before calling custo_rn. Every copy does the same thing: the tokens are written by Backend's sign-in, so Backend is the natural owner of reading them back.

So I'll give Backend public static nek(), rnek() and customer(phone, name), have founder use them, and delete the local copies, switching calls in Bookings, CustomerData, SmsData and the two tests to Backend.nek()/Backend.rnek()/Backend.customer(). I keep SmsData.customer as it is: it takes first and last names separately and goes through custocreate then custogc, matching how MainActivity adds a customer, which is a different path from custo_chc, so folding it in would change what those tests exercise. StatisticsFragmentTest's second custo_chc call, which closes the body without reading an id, can stay as a raw call. The SharedPreference imports become unused in Bookings, CustomerData and StatisticsFragmentTest and go; SmsData still writes date keys with SharedPreference, so its import stays.

Callers of Bookings.customer or CustomerData.customer elsewhere in the test tree probably exist and need a look so they point at Backend.customer. Behaviour should not change, so the existing tests are the check: the statistics, foreground-service, booking and customer screen tests should pass unchanged, and the customer id returned from the helper should still be the one custo_as accepts.